The login screen's link currently opens a "forgot password" page, and the popup that shows it is titled as a password reset. The link should open the disclaimer page in the app's language, and the popup should carry the disclaimer title so users see what they opened.

Today LoginStatusTask in mode 0 sets the title of owner.registerDialog to the TT_FORGOT_PW string, on the assumption that the page just opened is the reset-password page. Any other mode dismisses the biometric prompt's popup. Alongside this, onResetClick in the login fragment is being changed to build the page key from the server config's currentMode() rather than the per-product user-id keys. LoginActions.continueAction is changing to currentMode() too, in place of page("login_continue.html"). So the page the popup shows becomes the disclaimer, and keeping the forgot-password title would mislabel it.

The fix is to title mode 0 with LBL_DISCLAIMER and bring the class comment in line. I keep the null check on registerDialog, since the dialog may already be gone by the time this runs. I leave the dismiss branch alone. It is probably worth checking whether TT_FORGOT_PW has other users. A test should confirm that mode 0 sets the disclaimer title, that it does nothing when the dialog is null, and that other modes still dismiss the popup.